The main-thread handler utility is reached through several different packages and accessor names. Some code uses `thread.MainHandler.getInstance()`, some `handler.MainHandler.getHandler()`, and some already imports `com.taldatec.common.util.MainHandler`. The comment dialog should use the single shared utility, so every caller uses one location and one accessor name.

CommentDialog imports MainHandler from com.taldatec.common.thread. In show() it calls getInstance().post with a Runnable that runs loadDraft. That work is posted so it runs after show returns and the window exists. Other classes are being moved to com.taldatec.common.util.MainHandler with a get() accessor, so I'm switching this dialog over in the same pass. Those classes are MoodDialog, SearchHistory, FavoriteLoader, LabelDetailActivity and ScrollLoadMoreListView. FavoriteLoader already imports the util package but still calls getInstance(). Leaving CommentDialog on the old package would keep a stale import and probably break the build once the old class goes away.

The change is only a rename. The call stays post rather than postDelayed, and loadDraft still runs on a later main-looper pass, never synchronously inside show(). A test should check that the draft is loaded after show() returns, with the window attached. I still need to look for any remaining callers of the thread or handler packages in files I haven't touched.